The list activity carries compiler and lint noise. It casts the result of findViewById even though the cast is redundant. It also reads the AUTO_CONNECT_BLE extra into a local that nothing ever uses. Both should go, without changing behaviour, so the class reads cleanly and the warnings stop.

In BleListActivity, deviceListView is assigned through an explicit (ListView) cast on findViewById. With the generic findViewById the cast adds nothing and the IDE flags it as redundant. In the intent-handling block, the code reads HIDE_BACK_BUTTON and acts on it through setBackButtonVisible. It also reads AUTO_CONNECT_BLE into autoConnect, which is never used. I drop the cast and delete that dead local. The back-button handling stays exactly as it is.

I am not wiring autoConnect up to real behaviour here. That would be a feature change, and the aim is cleanup only. MainActivity still puts AUTO_CONNECT_BLE on the intent, and that is harmless. The same two cleanups apply to BluetoothListActivity, and similar cast and magic-constant tidying applies elsewhere, so I keep those consistent. There is nothing new to test. The list still has to bind, respond to item clicks, and honour HIDE_BACK_BUTTON as before.